The home screen shows only the main content tab. There is no way to reach About or Settings from its tab row. Users should find About and Settings as tabs beside the main one, so app info, support links and preferences are one swipe away.

Right now getTabClasses in HomeActivity builds a list holding only ViewModelFragment.class. The pager and MenuIndicator therefore offer a single tab. TuneInAboutUsFragment and TuneInSettingsFragment now carry real preference content through HostedPreferenceFragment. They are still only reachable inside the TuneInSettings activity. Both already extend BaseFragment, so they fit the Class<? extends BaseFragment> list as they are. I only need to import them and append them after ViewModelFragment, which keeps the main tab first and puts About before Settings.

I am reusing the same fragments rather than adding home-specific wrappers or launching the activity from a tab. That keeps one copy of the screens. Each fragment attaches its preference screen in onActivityCreated and detaches it in onDestroyView, which should hold up when the pager destroys and recreates off-screen tabs. That still needs a check. The tab labels and indicator probably come from TabbedFragmentsAdapter, so I need to look at how it titles each class. A test should pin down the order and the count of three tabs.